The module that supplies the GameListView for the select-game screen has an unclear name, ProviderHolderZ1. One consumer already imports it under an alias to make sense of it. It should carry a name that says what it is for, so the dependency wiring reads clearly everywhere it is used.

SelectGameActivity builds a ProviderHolderZ1 in injectDependencies, passing itself as the GameListView. ProvisionSwitchT's case 22 casts the holder back to ProviderHolderZ1 and returns its provider field. The class is just a final holder whose provider is fixed at construction. The name is unclear, and one file already imports it "as SelectGameModule" to hide that. That alias matches the pattern of the other modules imported next to it, such as WelcomeModule and ReplyCommentModule. So I'm renaming the class itself to SelectGameModule rather than adding more aliases or a wrapper. A real rename puts the meaningful name in one place.

No behaviour changes. The constructor and provider field stay the same, and case 22 still casts and null-checks the same way. I have to update the activity's import and construction, the cast in ProvisionSwitchT, and the aliased import, which becomes a plain import. Other references to the old name still need a search. A compile plus a check that case 22 returns the activity is enough.